The communicator's getters hand back the wrong device data. getFirmware returns the address field, getDeviceName returns the version, and getVersion returns the name. Callers and logs therefore show mismatched information. Each accessor should return what its name promises: firmware, device name and version. The EQ settings handed to applySettings should be stored under an accurate name.

In DeviceConnectionCommunicator, getFirmware returns deviceState.getAddress(), getDeviceName returns getVersion() and logs it under "getDeviceName:", and getVersion returns getName(). The cause is the device-state holder's generic field names. The processor stores the 4-char version from chars 5-8 of the status message via setName. It also stores the status through setDeviceType, battery percent through setGain and voltage through setBalance. The communicator then reads the wrong ones. I could just swap the calls in the communicator, but the misleading names would keep producing errors like this. So DeviceInfo gets names matching its contents: version, firmware, firmwareNumber, deviceName, staticDeviceName, status, batteryLevel, batteryVoltage and eqSettings.

The communicator then calls getFirmware, getDeviceName and getVersion directly. applySettings stores its copy through setEqSettings. The ordering still matters, because buildSettingsCommand encodes deviceState.getEqSettings() and ignores its argument. The processor's parsing switches to setVersion, setStatus, setBatteryLevel and setBatteryVoltage, with its local variables renamed to match. The other callers of the removed getters and setters still need a look. Tests should check that getVersion returns the parsed version substring. They should also check that getFirmware and getDeviceName return their own fields and that applySettings encodes the stored copy.